The generated binding classes for the phone-binding screen and several sibling screens do not compile. The step that snapshots the bound item into a local refers to itself instead of the field. The build must succeed, and each pass must still see one consistent item.

In the binding-execution method and the click handler, the code declares a local named `mItem` and initialises it with `mItem`. In Java, a local's scope starts at its own declarator, so the right-hand side resolves to the uninitialised local rather than the field. That is a definite-assignment compile error. The intent, as the nearby comments about thread safety suggest, is to read the field once so the whole pass uses one object. The same pattern appears in the other binding classes, including `mViewModel` in the phone-login one, so they all need the same fix.

I could rename the local instead. That would mean touching every later use in these long methods. Qualifying the right-hand side with `ActivityBindingPhoneBinding.this.mItem` targets the field and leaves the rest of each body unchanged. A test should check that these classes compile. It should also check that a pass or click that starts with a null item still takes the null-guarded path.